The `call()` method in `SelectCookieMatchingCallable` is hard to read. Its local variables have names like `query`, `columnIndexOrThrow2`, `j` and `string`. The `query` local even shares its name with the `this.query` field. I want the locals renamed so they describe what they hold, and the method's behaviour must stay exactly as it is. Clear names make the row-mapping logic easier to review and maintain.

Right now `call()` runs `DBUtil.query` against `this.database.database` and stores the returned cursor in a local called `query`. That name shadows the `this.query` field, which is released in the `finally` block next to `query.close()`, so a reader can easily mix the two up. The method then looks up the "id" and "cookieMatchingMaId" columns into `columnIndexOrThrow` and `columnIndexOrThrow2`. On the first row it reads a long into `j` and a string that may be null into `string`, and it builds a `DbSettingsEntity` from those two. None of these names say what the values are.

I am only going to rename locals: `cursor`, `idIndex`, `maIdIndex`, `id` and `maId`. I won't touch any logic, calls, column strings or the order of operations. The column lookups still happen before `moveToFirst`. A NULL ma id still becomes null. An empty result still returns null. The cursor is still closed and `this.query` still released in `finally`. Because each name is local to this method, nothing else needs to change. The existing tests for this query should pass as they are. The cases worth pinning down are an empty result, a row with a null ma id, and a missing column that throws while the cursor is still closed.